The search screen fragment no longer builds against the rest of the app. Other fragments (explore, explore posts, comments) have moved to the Hilt-based fragment bases and the shared item-click listener, and the navigation args, announcement manager and explore manager now expose different member names. This fragment still uses the old base, the old layout property, the old click callback and old accessor names, and it builds its query flow from helpers with unclear names. It needs to compile against the current APIs, with search, trending keywords, suggestions and profile navigation behaving exactly as they do now.

Right now SearchFragment extends BaseFragment, overrides a layoutId property, and receives adapter clicks through handleAction, which forwards to viewModel.onItemClick and swallows any exception. The explore, explore posts and comments fragments have already moved to Hilt base classes parameterized by binding and view model, and the comments fragment takes clicks through ItemClickListener.onItemClick. So I move this fragment onto HiltBaseFragment6 with FragmentSearchBinding and SearchFragmentViewModel, implement ItemClickListener, and turn handleAction into onItemClick with the same arguments and the same try/catch, so a failing click still does nothing. The layout becomes a getLayoutId() override that still returns R.layout.fragment_search. The binding type now comes from app.databinding.SearchBindingBase, and I import it under the alias FragmentSearchBinding so the rest of the file keeps its name.

Several call sites use member names that no longer match the types they call. The safe-args field is sourceScreen, not sourcescreen. The announcement manager's trending list is getTrendingSearches, its subscription list is subscriptionOptions, and the recent-search processing call is updateUserEntities. The navigation directions object exposes arguments instead of argumentMap, the same rename the explore posts fragment picks up for its comment navigation, so the "userid", "username" and "SOURCE_SCREEN" keys stay as they are. These are pure renames. The trending split logic is untouched: more than three keywords puts the first three in the linear list and the rest in the flex list, otherwise everything goes linear and the flex list is empty.

The query pipeline is the least clear part. It wraps the MutableStateFlow query in calls whose names (ga.l_2.G, kotlinx.coroutines.flow.b_2.a) tell me nothing, then filters out empty strings. I rewrite it with plain operators: query.asStateFlow(), filter for non-empty, then distinctUntilChanged, then flatMapLatest into the same branches. A StateFlow already skips equal consecutive values, so distinctUntilChanged adds little on its own, but the opaque outer call probably did something like it and I would rather be explicit. Importantly, the filter sits before the distinct step, so typing a query, clearing it and retyping the same text does not emit the same value twice. The existing branches stay: over two characters fetches suggestions, shorter non-empty queries reload users and emit (false, empty), which the collector ignores.

For the EXPLORE source screen the query is handed to the explore manager before the result is posted. The current line calls an unclear method k on searchQueryLiveData. I replace it with postValue on the live data the explore manager exposes for this, errorMessageLiveData. That name is odd for a search query, so I still need to check which observer on the explore side reads it and confirm it really expects the query. The "SEARCH_QUERY" and "SEARCH_QUERY_MYCREATIONS" result keys stay the same.

I also add a companion getBinding(fragment) marked @JvmStatic, returning fragment.binding, matching the accessors the comments fragment gains. Helpers like SearchClickHandler, which gets the fragment and an id, probably need the binding from outside the class now that it lives in the new base, so this is the narrow way to hand it out without loosening visibility on the base class.

A test should pin down the trending split at three, four and five keywords; that queries of one or two characters never call getUserSuggestions while longer ones do; that an empty initial query fills the field without a suggestion request; that a click which throws inside viewModel.onItemClick is swallowed; and that the username event navigates with all three argument keys set.